The local videos adapter is hard to read because several of its names say nothing about what they hold. The holder position in the position-matching helper is called `v`. The MIME type of a local file is stored in a variable named `script`. The thumbnail URL helper carries a "2" suffix, and its size parameter ends in a stray "I". I want these renamed so they describe their contents, and a temporary that only repeats a call removed. Behaviour must stay exactly the same: the same thumbnail URLs, the same MIME handling, and the same position matching. The goal is to make the file easier to maintain and review safely.

Today `matchesAdapterPosition` reads `holder.adapterPosition` into `v`. It translates that through `listener.adapter?.getOriginalPosition` when an adapter exists, falls back to the raw value otherwise, and compares the result with the given position. When building a `WebVideo` for a local file, the code stores `MediaUtils.getMimeType(...)` in a value called `script`. That value is passed both to `MediaInfo.MediaType.fromMimeOrUrl` and to `addSource`. The private helper `createThumbnailAddress2(video, posterSizeI)` wraps `ThumbnailServlet.createThumbnailAddress`. It substitutes `ThumbnailServlet.getLargestSize()` whenever the size is 0 or below. The WebVideo path calls it with -1 through a local val that shadows the helper's own name, which makes the code confusing to read. Nothing is broken. The names simply mislead.

I am renaming `v` to `adapterPosition`, `script` to `mimeType`, the helper to `thumbnailAddress`, and its parameter to `posterSize`. I am also inlining `thumbnailAddress(video, -1)` directly into the `WebVideo` constructor arguments. I considered keeping the local val under a clearer name. It adds nothing, though: it is used once, and the comment above already explains the -1. One thing to check is that `posterSize` as a parameter name does not collide with anything. Inside the companion helper it only shadows the name at the bind-site call, where the adapter's `posterSize` is passed in explicitly. That is fine.

Inlining the thumbnail call moves it slightly later, after the `fromMimeOrUrl` call instead of before it; it stays after the IO-dispatched name lookup. The call is a pure string builder from `video.absolutePath` and the size, so the ordering does not matter. The `<= 0` fallback stays the same, so -1 still gets the largest size.

The helper is private, so its only callers are the two in this file. I still want to confirm with a project-wide search that nothing else refers to the old name. The same cleanup is happening alongside in other places, such as the server setup maps and the Tizen launcher. A test should pin down two things. First, the thumbnail address for a non-positive size equals the one for `getLargestSize()`. Second, the WebVideo carries the MIME type derived from the file extension in both its media type and its source.